Copying a curves adjustment from one algorithm instance to another does not work: applyTo on the curves algorithm just throws "not yet implemented", and setting curves also tears down the native handle right afterwards. Curves settings should carry over to another curves instance, and the instance should stay usable after its curves are set.

Right now CurvesAlgorithm.applyTo is a TODO, so any path that copies settings onto another algorithm fails for curves. setCurves pushes each of the red, green and blue gradients through paramSetter as 256-entry byte arrays, or passes null for a channel that is missing, and then calls release(). That release is probably also why nothing could be copied: after setting curves the handle is gone, so the instance can't take further updates. The instance also keeps no record of what it was given, because the values only go to the native side.

I'll keep the three IntArray? gradients as fields that setCurves assigns, and drop the release() call. applyTo then casts the destination to CurvesAlgorithm and calls setCurves with the stored arrays, so nulls carry over as nulls. This follows the same approach as LensBlurAlgorithm, which replays its stored values through its setters. Reading values back from the native side would be the other option, but the setters already exist and remember nothing else. A test should check that applyTo copies all three channels, nulls included, and that an instance can still be updated after setCurves. Whoever used to rely on setCurves releasing the handle probably needs a look.